The "more" sheet on the Me screen doesn't build against SheetMoreDialog. Its call passes named arguments (contentTextRes, count, contentCallback) that don't match the parameter names the dialog takes. The call should compile again and keep the same menu type, the badge counts for 设置 and 草稿箱, and the item actions.

Today MeFragment builds moreDialog with contentTextRes = 1, a count lambda for badges, and a contentCallback lambda that routes each title, such as 编辑个人资料 to userInfoFragment. Other callers in the project use different names for the same constructor. CollectionDetailFragment passes the type positionally plus onItemClick, and FolderArticleListFragment uses type = 6 with onMenuItemClick. The dialog's real parameters are probably type, countCallBack and confirmCallback. I'm renaming only the labels here and leaving the lambdas alone, so the badge math stays as is: 设置 shows 1 when version.versionCode is greater than the installed version code, 草稿箱 shows draftCount, and anything else shows 0.

I could add overloads or deprecated aliases in SheetMoreDialog to accept the old names. That would keep several spellings alive, so I'd rather fix every caller to the one set of names. CollectionDetailFragment and FolderArticleListFragment move to confirmCallback in the same pass. Any other caller that still uses old names needs a search. The value 1 keeps its meaning as the type. A check should confirm that the sheet still shows the badges and that tapping 编辑个人资料 still pushes userInfoFragment.